Several activities, including the compass screen, each define a private method named initClipboard that only binds views. BaseActivity has its own initClipboard that runs from onCreate, so readers mistake these for overrides and need comments explaining otherwise. Rename them to something that says what they do.

In CompassActivity, initView calls a private initClipboard that only looks up the six signal ImageViews. Its Javadoc has to warn that, because the method is private, BaseActivity still runs its own initClipboard from onCreate. The same pattern appears in CheckBDCipherActivity, BdCipherItemActivity, SelectSendContactActivity and BDCipherActivity, with the same kind of caveat comment in the first two. Private methods in Java never override, so behaviour is fine. The problem is only the misleading shared name. I'm renaming each one to bindViews because that is what they do. I'm not making them protected overrides, since that would stop BaseActivity's clipboard setup from running.

Each call in initView changes along with its method. The caveat comments go, and BDCipherActivity's setupList Javadoc, which mentions initClipboard, needs updating. Since these are private renames, nothing outside each class should call them, but I'll grep for stray references. Tests only need to confirm that the views are still bound after initView runs.